The bitmap blur code in CarWashFleetRestrictionsFragment wraps the bitmap width and height in explicit double casts before multiplying by 0.25 and 4.0. The casts are redundant, add noise to already dense arithmetic, and are likely flagged by static analysis as unnecessary. The scaling expressions should read cleanly while the computed sizes stay exactly the same.

Right now the scale-down step computes scaledWidth and scaledHeight as (int) (0.25 * ((double) bitmapWidth)) and the same for height, and the scale-up step uses (int) (4.0 * ((double) bitmapWidth)). Because 0.25 and 4.0 are double literals, Java already promotes the int operand to double before multiplying, so the inner cast does nothing. The outer (int) cast is the one that matters: it truncates toward zero, which the comments rely on when they explain how a 1001-wide image loses a pixel. I keep that outer cast and the literals exactly as they are and drop only the inner casts, so every width and height value stays bit-for-bit identical.

I considered switching to integer arithmetic such as bitmapWidth / 4, which would also truncate for positive sizes, but it changes the form of the expressions and hides the fraction the comments describe. A pure cast removal is the smallest edit and needs nothing else to change. No new test is strictly needed. If one exists, it should pin down that the scaled sizes match the old values, including the truncation case. Separately, the scale-up multiplies bitmapWidth rather than the quarter-size width. That still needs a look on its own, outside this cleanup.